The coupon-creation screens tell callers apart by a bare "page" number. The WiFi add-coupon flow passes 3, and the manage flow passes 2. These magic numbers are easy to mistype or let drift between the sender and the receiver. The wanted outcome is that each entry point is identified by a shared, named value, so the WiFi flow keeps getting its created coupon back.

Right now WiFiCouponAddActivity starts MakeCouponActivity and MakeGroupCouponActivity with the extra "page" set to the literal 3. Those activities check `page == 3` to skip the success popup and return the saved CouponBean as the result. ManageCouponActivity does the same thing with 2. The contract exists only as matching integers in separate files, so changing one side silently breaks the other.

I'll define named entry-point constants in AppConstant, next to the request codes such as PAGE_WIFI_ADD_COUPON that are already there. Then I'll use them on both the sending and the receiving side: WIFI_COUPON_MAKE for the WiFi path and MAKE_COUPON_MANAGE for the manage path. Their values have to stay 3 and 2, so nothing else that still reads those numbers changes behaviour. Any other `page ==` comparisons in the make-coupon activities probably need the same treatment, and I should check. A test should confirm that the WiFi flow still skips the popup and returns the coupon with RESULT_OK.